The nick-editing test on the Mine page also drives the habits picker on the info screen. It seeds a habit on the member, opens a dialog, taps a grid item by position, cancels the dialog, and asserts the saved habit. That makes a test about the nickname fail or flake for reasons unrelated to nicknames. The test should cover only the nick and birthday edit-and-save flow: the success toast and the stored member fields.

Right now `editsTheNickFromTheMinePage` seeds `habits_customs` as "常抽烟" on member 1. After typing the new nick it clicks `tv_habit` on the info screen and grabs the latest dialog through `ShadowDialog`. It pulls the `gv_pop_class` grid, builds the view at adapter position 7 and clicks its `tv_item_habit`. Then it clicks `tv_cancle`, cancels the dialog, and asserts the habit came back unchanged. That one test leans on the dialog's layout ids, on the adapter order, and on how toggling then cancelling interacts with the preselected value. None of that has to do with changing a nickname. It is the wrong place for it, and it ties the nick test to whatever the habits dialog does.

I'm removing the habit seeding, the dialog interaction and the `habits_customs` assertion. The `Dialog` and `GridView` imports go too, since nothing else uses them; `ShadowDialog` may still be used elsewhere in the file, so I'll check before touching that import. What stays should still pin down the core flow: the nick changes to "张小三", save via `tv_right` finishes the info activity, the toast reads "修改成功", and the stored member has the new nick and birthday "1990-05-12". If habit behaviour needs coverage, it belongs in its own test that doesn't depend on grid positions.